The ShopTest case that runs a guest session and then switches to an expired token is flaky. The guest screen's own failed count reply can show its "获取个人数据失败" toast late, and the test then misreads it as coming from the logged-in path. The test needs to run reliably.

In the guest part of the test, I check that the score label reads "我的积分：0". I then tap rechargeRecordTv and confirm that loginPopup is showing. Right after that, the test sets isLogin to true and the token to "expired" and carries on. The logged-out screen also fires its own count request, and that reply fails with the same "获取个人数据失败" toast. It can arrive after the preferences flip. When it does, it either satisfies a later toast check too early or stacks up as a second toast, so the outcome depends on timing.

I could make the later assertions tolerate duplicate toasts. That would hide whether the expired-token path really produces its own toast. Instead, I wait with waitFor until toast() equals that message and then call ShadowToast.reset(). This makes sure the guest reply has landed before the login state changes, so any toast seen afterwards belongs to the expired-token request. I need to import ShadowToast.